LimitSpeedConfigBinding and several sibling binding classes implement an unclearly named interface, y9, and expose their root through a method called b(). They should implement the standard AndroidX view-binding contract, so callers can use getRoot() and treat them like any other view binding.

Right now LimitSpeedConfigBinding declares that it implements y9, and it returns its LinearLayout root from an overriding method named b(). That name is opaque. Code written against the normal ViewBinding API cannot use these classes without knowing about y9. Other bindings in the project already implement ViewBinding but override getRootView() instead of getRoot(), so the naming is inconsistent in two ways. I am switching this class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the covariant LinearLayout return and the @NonNull annotation. I am not keeping a thin adapter to y9, because getRoot() is the contract every view-binding consumer expects.

The same edit goes into the other y9-based bindings, and the bindings that use getRootView() get renamed to getRoot(). Any callers of b() or getRootView() on these classes probably need updating too, so I still need to search for them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate or bind the layout and check that getRoot() returns the same non-null LinearLayout that was bound.